In the news list fragment, load-more fails whenever an item in the response lacks titleStyle, video, isLink or isLive. The other loaders treat these fields as optional. The topicColumn check also looks at the whole response text instead of the current item. Loading more should tolerate these missing fields the same way the other loaders do, so that one sparse item no longer breaks paging.

In the load-more parsing loop, each item's JSONObject is read with getString, which throws JSONException when a key is absent. The existing comment says so directly: titleStyle, video, isLink and isLive are effectively required in load-more responses, while the other loaders treat them as optional. So an item without one of them aborts the parse, probably for the whole page. topicColumn has a subtler problem. It is guarded by result.contains("topicColumn"), a substring test on the raw response string. If any item, or any text anywhere, mentions topicColumn, the guard passes for every item, and an item without that key then throws.

The fix is to guard each of these with object.has(...), matching the pattern already used here for topicName and readCount. That keeps the code consistent. I prefer it over optString because optString would write an empty string into the entity instead of leaving the field unset, which could change how the adapter treats these fields. The stale comment goes away with the guards. I leave appPic1, id, title, pubtime, source, picture and picCount strict, since the problem is only with the optional ones. A test should feed a load-more payload where one item omits each guarded field. It should check that parsing succeeds, the absent fields stay unset, and an item without topicColumn doesn't throw when another item has it.